The hand-maintained Thrift adapters, such as the one for PhoneUsageEvaluationEvent, compare and write field type codes as bare numbers like 0, 8, 11, 12 or 13. A reader has to know the Thrift wire codes by heart to tell whether a check is right. A wrong digit would still compile and would quietly misread or skip fields. The adapters should spell these codes out using the library's named type constants, and the encoded bytes and read behaviour should stay exactly as they are today.

In the PhoneUsageEvaluationEvent adapter, the read loop stops when `field.typeId == 0`. For fields 1 and 2 it checks `field.typeId == 8` before calling `readI32`, and it skips the field otherwise. The write side passes `(byte) 8` to `writeFieldBegin` for both `is_phone_usage` and `duration_millis`. The same pattern shows up in the other adapters: 3 for byte, 11 for string, 12 for struct and 13 for map, including the key and value types given to `writeMapBegin`. Nothing is broken today. The issue is that a literal doesn't say what it means, so a typo or a wrong copy-paste between adapters would not be noticed.

The thrifty package already has `TType`, with STOP, BYTE, I32, STRING, STRUCT and MAP. I will import it and use those names. That is better than declaring private static constants in each adapter, because those would just duplicate the library's own definitions. I'm assuming the `TType` fields are `byte` constants with the standard Thrift values. That lets them go straight into `writeFieldBegin` without a cast and compare against `field.typeId` exactly as the literals did. I still need to check this in `TType` before relying on it. If they are compile-time constants, the compiled code and the wire bytes come out the same.

Every adapter in the events and thrift packages needs the same edit and the same import. That includes ones written in a different style, such as ThirdPartyIdAdapter and SignificantLocationChangeEventAdapter. A test should round-trip each struct and compare the serialized bytes with the output from before the change. It should also confirm that a field arriving with a mismatched type is still skipped rather than read.